In the AI compose dialog, the local copy of the in-flight request is named `request2`. The name gives no hint of its purpose, which is to let the completion callback tell whether its request is still the current one. It should get a descriptive name, with no change in behaviour.

When a request is sent, the dialog copies `pendingRequest` into a local variable and attaches a `whenComplete` callback that hops to the Swing thread. There it compares the field against that local by identity and checks `closed`. If the field no longer points to the same future, or the dialog has closed, the result is stale and gets dropped. The comment above explains this, but the name `request2` reads like a leftover and suggests a second request rather than a captured snapshot. I'm renaming it to `sentRequest`, which says it is the request this callback belongs to.

I'm not going to restructure the check, for example by passing the future into a helper. The capture-and-compare pattern is correct, and the comment already documents it. This is a pure rename inside one method. The identity comparison, the `closed` check, and the clearing of `pendingRequest` all stay as they are, so existing tests of stop and dispose behaviour should pass without changes.